The screens that branch on the user's role (driving records, settings, register, change phone, and a few callbacks) ask an unclearly named helper in a motion-layout package whether the user type is "1". They also fetch a separate AppSession singleton before reading the user id from UserSession. I want role checks and session access to go through the app's own user session, so this logic is readable and lives in one place. Behaviour must stay the same.

Today `loadData` always puts page and size (10) into the map and touches `UserSession.instance`. It then calls `a_2.w("1")` from `androidx.constraintlayout.motion.widget` to decide the branch. When it is true, the user id goes in as `uid` to `DrivingRecordLoadCoroutine`. Otherwise it goes in as `agent_id` to `DrivingRecordRequestCoroutine`. Each branch first calls `AppSession.getInstance()` and then reads the id from `UserSession.getUserId()`. The role question and the session object are split across two unrelated places, and one of them has a name whose purpose is unclear. That is the real problem.

I'll put the role check on `UserSession` itself as `isSuUserType("1")`, and replace the `AppSession.getInstance()` calls with `UserSession.getInstance()`. The id already comes from `UserSession`, so the whole decision then reads from one holder. I could simply keep importing `a_2` and `AppSession`, but that would leave the confusing dependency in every caller. I keep the `UserSession.instance` touch, the parameter keys, the coroutine choice and the `showLoader` passthrough exactly as they are. The doc comment gets the new call name.

The same pattern appears in `ViewModelChangeObserver`, `SettingAction`, `RegisterActivity` (cursor, colours, phone prefill and request branch) and the callback class `b`. Each needs the same swap, and the now-unused `AppSession` imports have to go. The leftover `UserSession.lock` and `INSTANCE` locals there become pointless and can be dropped. A test should pin down that page and size are always present. With the role set to "1", `uid` should go to the load coroutine. With any other role, `agent_id` should go to the request coroutine.